The HQL query in VendaGorduraDAO that lists note expenses for an economic index returns each expense several times. It repeats once for every item of the same note that has a row in that index. Each expense should appear only once. The query should still keep only notes that have at least one item in the chosen index, so that totals and listings are not inflated.

Today the query joins the expense to its note (nocl), then to the note's items through itensNotasClientes, each item's itensNotasClientesIdx, that row's parametroIndexador and its índice. It filters both the expense index (inec) and the item index (inex) on the same :inec parameter. The comment admits the item join multiplies rows, one per qualifying item. Only the order is kept stable, by adding the item sequence to the order by. Anything that sums or lists these rows probably counts each expense too many times.

I want the join to work as an existence filter and also keep one row per expense. I'll add a correlated subquery that pins itnc.sqItemNotaCliente to the minimum sqItemNotaCliente among that note's items indexed in :inec. This needs no select distinct, which could clash with the selected columns or the ordering. It keeps the existing joins and the reuse of :inec. An item with several index rows for the same index could still duplicate, since the subquery only pins the item and not the itnx row. That still needs a look. The item sequence in the order by now only has one value per note, which is harmless. I'll also reword the comment. A test should use a note with two indexed items and check the expense comes back once. It should also check that a note with no item in the index is still excluded.